The change-job coordinator screen no longer matches the change-job fragment or the job search result it depends on: the fragment's package, its factory, its listener callback and the search item's id property all have different names now. The screen needs to build and work again, still opening the change-job step with the company the user picked in job search.

Today the coordinator imports ChangeJobFragment from a bare changejob package and builds it with newInstance(profileId, newCompanyId). Its listener object overrides onDone, which calls finishDone. After job search returns OK, it reads the JobSearchItem parcelable under "result" and passes jobSearchItem.jobId on as the new company id. The fragment now lives in app.changejob, is built through create, and its Listener declares onFailure where this override expects onDone. JobSearchItem exposes id rather than jobId. So the activity no longer compiles. Similar renames run through other screens, such as ShareProfileFragment.create and the listener properties in UserKindActivity.

I'll align each use with the current names: the import, the factory call, the overridden callback and the id read from the search item. The override stays wired to finishDone. I still want to check the Listener's other callbacks to confirm that mapping. The unchecked "result" extra stays as it is. A test should drive an OK job-search result and check that the item's id reaches the fragment as newCompanyId, and that the listener callback finishes the activity with the expected result.